The attribute tab no longer fits the reworked shared table framework. Its table model, the overridden button hooks and the selection lookup no longer match the base panel. It should work like the other list tabs again: add and delete stay off, and viewing a selected attribute still works.

Today AttributeTab builds its table from AttributeTableModel and overrides hasAddButton and hasEditButton to return false. onAdd reads the selected row through getSelectedIndex and shows "You must first select which attribute to view" when that is negative. The table model is now AttributeTableModel2. It keeps the same (panel, title) constructor and still appends its fixed suffix to the title. The panel's hooks and selection accessor have been renamed too, so the tab has to follow. BuildingTab, LandlordTab and InsuranceActions are being moved the same way, and I keep AttributeTab consistent with them.

I retype the table6 field and construct AttributeTableModel2. I override isAddEnabled and isDeleteEnabled, both returning false. I call getSelectedRowIndex, keeping the negative-means-no-selection check unchanged. One thing I should confirm is the hook mapping: the old hook was about an edit button and the new one about delete, and BuildingTab maps it the same way. A test should pin down that both hooks return false. It should also check that onAdd with nothing selected shows the message and returns, and that with a row selected the rest of onAdd runs.